The page views report to their host screens through callback methods that are named inconsistently. Some pages call `onAction`, while the order list calls `onPageEvent`. Payloads are typed with opaque classes such as `DataRecord41` and `DataRecord27`, whose names say nothing about their content. This makes the page-to-host contract hard to read and easy to get wrong. The password-change page should report back through the same single callback name used by the other pages, and its server reply should use a descriptively named type. Every event code and payload must stay exactly as it is today.

Today the password page sends every outcome through `callback.onAction`. Validation failures use code 3 with a message, such as "请输入旧密码" or "密码长度为6-16". Back uses code 1, with null. A built `PasswordRequest` uses code 2, and it goes out from both the commit button and `submitPassword` only when `buildPasswordRequest` returns non-null. The server reply is passed through `handleResponse` with code 4, typed as `DataRecord41`. The checks run in a fixed order and stop at the first failure. None of that logic needs to change. The problem is only in naming: the callback method name differs between pages, since `OrderListPage` uses `onPageEvent`, and the record class name means nothing.

I'm settling on one method, `onPageResult`, for the whole callback interface rather than keeping `onAction` as an alias. Two names for the same thing is exactly the confusion I want gone, and an alias would let new code keep drifting. For the reply type I'm switching `DataRecord41` to `LoginRequest`. This is probably the same class under a clearer name, but I still need to confirm its fields match what the hosts read from the code-4 payload. It is also unclear why a reply object is named as a request, and that naming may deserve a second look later.

The change reaches well beyond this page. The callback interface declaration has to change, along with every host that implements it. The sibling views must be updated too: `ModifyPersonInfoView`, `FriendsInfoView`, `OrderListPage` and others. `FriendsInfoView` also moves from `DataRecord27` to `FriendRequest`. `UserInfo`'s card field is being unified as `sfCard`, replacing the separate `idCard` and `sfCode` names those views used, so any remaining reference to the old names will fail to compile. I need to search the whole project for stray `onAction`, `onPageEvent` and `DataRecord41` usages.

A test should pin down the unchanged contract for this page. Back must emit code 1 with null. Each validation failure must emit code 3 with its exact message, and only the first failing check should be reported. A valid form must emit code 2 with a non-null `PasswordRequest` from both the button and `submitPassword`. `handleResponse` must forward its argument unchanged with code 4.